The message settings screen works, but its code is misleading. The field meant for the auto-start row actually holds the notification-settings row, and the notification field holds the auto-start row. The helper that opens the app's system detail page is named as if it builds and returns an intent, yet it launches the screen itself. The time-picker code that hides spinners also reassigns a variable to itself for no reason. I want the names to match what they refer to and the dead statements gone, with the screen behaving the same, so later edits don't go to the wrong row.

Right now the activity looks up R.id.notification_setting and stores it in autoStartLayout, and looks up R.id.auto_start_setting and stores it in notificationLayout. Both fields get the activity as their click listener, and onClick switches on the view id, not on the field. So tapping either row already goes to the right place. The notification row calls getAppDetailSettingIntent, and the auto-start row calls OpenAutoStartUtil.jumpStartInterface. The bug is in the naming, not in what the user sees today. Still, anyone who touches one of these fields later, for example to hide a row or change its text, will end up acting on the other row.

The fix is to bind each field to its own id: notificationLayout to notification_setting and autoStartLayout to auto_start_setting. I'll also order the declarations, lookups and setOnClickListener calls the same way. Because onClick dispatches on the id, the click handling does not change. An option would be to keep the fields and change the ids in the layout XML. That would touch more files and break the match between the ids and what the rows mean, so I'm fixing the Java side. Before I finish, I still need to check the Utils.isXingweilai branch and any other use of these two fields in the file. If something there sets visibility or state through one of them, it is currently hitting the other row. I need to decide whether that use relies on the current mapping or is a hidden bug, rather than quietly flip its behavior.

getAppDetailSettingIntent returns void and starts the APPLICATION_DETAILS_SETTINGS activity itself. A "get…Intent" name suggests it returns an intent for the caller to use. I'm renaming it to openAppDetailSettings and updating its one caller in onClick. It is private, so no other file can call it.

In the spinner-hiding code, each branch reads a field into obj and then runs obj = (View) obj before calling ((View)obj).setVisibility(View.GONE). The self-assignment only performs a cast that the next line does again. It has no effect beyond a ClassCastException that the next line would throw anyway. I'm dropping those three statements and keeping the inline cast and the try/catch around the reflective get.

To test this, tapping the notification row should still open the app detail settings page, and tapping the auto-start row should still call the auto-start jump. The time picker should still show with the hidden spinners gone. If the Xingweilai branch does use these fields, I also need to check on that build which row is shown or hidden, so that behavior is stated on purpose.